The delivery options list on the checkout screen has fallen out of step with the shared code it depends on. The price formatting it calls now lives in UiHelper under a new name. The base adapter no longer exposes the current items. The font lookup is now an extension on Context. Delegates are registered through a named call.

The wanted outcome is a delivery options list that builds and behaves as before. Screens must also be able to read and replace the shown options, and learn when the new rows are on screen.

Today the adapter registers its single delegate with the plus operator on delegationManager. It formats non-free prices with PriceFormatter.formatPrice and sets the title font through a free getFontOrNull(context, res) call. A row shows "free" when activePrice <= 0, or when freeAbove is set and totalPrice >= freeAbove. Otherwise it shows the formatted price. The shared pieces have moved on. UiHelper now offers formatPriceValue, which ProductItemView also switches to. BaseDelegationAdapter drops its items property. The font helper is an extension on Context.

Rather than rename every use inside the file, I import UiHelper under the alias PriceFormatter and call formatPriceValue. That keeps the edit small and the intent readable. Delegate registration becomes an explicit addDelegate, and the font call becomes context.getFontOrNull(typefaceRes). Because the base no longer gives items, the adapter needs its own items property, read from and written to the differ. Code that sets the options, probably the checkout view handling showShippingOptions, may also need to act only after the rows update. So I add a setItems overload that takes an onCommitted callback and passes it to submitList. The callers of the old base items property still need a look.

One edge case matters here. submitList is asynchronous, so reading items right after setting them can still return the old list. That is exactly why the callback variant exists. A test should pin down three things: items reflects the submitted options once committed, onCommitted runs after the new rows are shown, and the free/paid price text is unchanged, including the boundary where totalPrice equals freeAbove.